Tests that stop the app do not reliably stop its timers. A game or deck timer that is mid-run when cancelled can reschedule itself and keep running, dealing cards into the next test's table. Each test should start with no leftover timers, so tests stop interfering with each other.

Right now stopApp calls cancelPendingTimer and cancelTimer once on Constant.gameMethod. It then calls stoptimertask on Constant.monopolyTableScreen once, if that screen has a timer. The cause is a race. If a timer task is running at the moment it is cancelled, it schedules its successor afterwards, so a single cancel can miss it. The deck timer then keeps dealing into whatever table the next test sets up.

Changing the timer code itself to respect cancellation would mean touching game logic for a test-only problem. Instead I repeat the cancellation in stopApp up to three times while gameMethod is non-null, sleeping 100 ms after each pass, so any successor scheduled during a pass gets cancelled on the next one.

Putting the table-screen stop inside that loop has two effects that need a look. The deck timer is only stopped when gameMethod is set. The loop also calls getTimer on monopolyTableScreen without checking that the screen is non-null. I need to confirm the screen is always present whenever gameMethod is.

A sleep interrupted during the loop restores the thread's interrupt flag, and resetStatics still runs at the end. A test should start a game, let the timers fire, call stopApp, and then assert that the fresh table receives no further deals.